Running the export statistics lookup for an organisation, role, transaction type and date range does not work, because the named query EXPORT_QUERY_STATISTIK has a stray closing parenthesis after the date range. The query should parse and return the matching ExportStatistikEntity rows for the given range.

The JPQL for EXPORT_QUERY_STATISTIK is built by string concatenation, and its last fragment ends with "between :vonDatum and :bisDatum)". There is no matching opening parenthesis anywhere in the where clause, so the JPQL parser rejects the query. Depending on the provider, that happens either when the persistence unit validates named queries at startup or the first time the query is created. The other named query, EXPORT_STATISTIK_ALL, has no such problem. The fix is to remove the stray parenthesis so the clause reads as a plain between condition.

I don't want to wrap the condition in parentheses instead. Nothing is grouped here, and the conditions are joined only with "and", so an unbalanced ")" is just a typo. The parameter names stay the same, so callers binding orgid, rolleid, transaktionstyp, vonDatum and bisDatum probably need no changes, though I'll check them. A test should create the named query against a real persistence unit and check that it returns rows whose auswertungstag is on vonDatum and on bisDatum, since between includes both ends.